The sales quotation page model is still built on the old quotation-specific base class. It also uses the old trading client bean. Meanwhile the presenter, the fragment and the shared transaction presenter now work against the common transaction configuration, using its accessors for the order, extras, module setting and footers. The page has to sit on that shared base so these callers compile and read the same state. It also needs to record whether the user is in the middle of adding a charge. Existing behaviour of the getters and footer filtering must not change.

SalesQuotationPage extends BaseQuotationPage<SalesQuotation>. It reaches into that base through several members: the quotation field, params, settingFooters and setting. It also calls getFieldValue, getBeId, isDataLoaded, isTaxEnabled, getOrder and initFooters. The callers have moved on. The presenter uses getActivityConfig, setTransaction, getTransaction, getModuleSetting, getExtras and getVisibleFooters. The fragment calls getHeader and getFooters. BaseTranPresenter passes getDataModel().getFooters() into FooterSettingHelper.fillDefaultValues and calls setExtras. So the page has to extend TransactionConfig<SalesQuotation> from the trading config package. Its Client import also switches to the core model client.

Most of the work is a rename onto the new base. quotation becomes transaction, and params becomes extras in the constructor. settingFooters becomes footers, and setting becomes moduleSetting. getFieldValue becomes getOrderValue, and getOrder() inside sumAmt and sumPreTaxAmt becomes getTransaction(). CollectionHelper.isEmpty becomes CollectionUtils.isEmpty. I keep the order in the constructor: the transaction is assigned first, then SalesQuotationHelper.toJsonParams runs on that same instance. Otherwise canSubmit in the presenter would compare against a snapshot of a different object.

Three spots need more than a mechanical rename. First, the page's own getFooters returns List<SalesQuotationFooter>. The fragment and BaseTranPresenter now expect getFooters on the config to return the AppSettingFooter list. Keeping my version would clash with the base getter, so I rename it to getOrderFooters and leave getFooters to the base. Callers that wanted the order footers will probably need updating, and that still needs a search. Second, the customer fallback in getCustomerDesc compared the client's business entity to getBeId and checked !isDataLoaded(). On the new base these become getEntityId and getLookupResult() == null. Since the shared presenter clears the lookup result with setLookupResult(null) when it resets to a template, I read "no lookup result" as "not yet loaded". I should confirm that nothing else sets it. Third, the override initFooters becomes setFooters, ending in super.setFooters. The tax-origin check now asks isVatEnabled.

Inside setFooters the iterator loop stays as it is. Each field name matches at most one removing branch, so iterator.remove runs at most once per element. A second remove on the same element would throw IllegalStateException. The base call still comes last, so it only sees what is left. The code footer's edit flag still follows !isSysAssignOnly, now read from moduleSetting. The Long.parseLong getters keep their known weakness of throwing NumberFormatException on values like "12.0" or "", and the Double.parseDouble getter throws on "". I keep that behaviour unchanged and simply point them at getOrderValue.

For the new need, I add a public addingCharge boolean with setAddingCharge and isAddingCharge, next to the existing taxEditable and manual flags. It defaults to false like the others. Whatever flow sets it is outside this class.

Tests should pin several things. A new page should have extras equal to toJsonParams of its fresh transaction. getCustomerDesc should fall back to the client's description, then its code, only when the entity ids match, dataId is 0, manual is false and the lookup result is null. Setting a lookup result should suppress that fallback. setFooters should pull out the cusId and acc footers, drop taxOrigin when VAT is disabled, and pass the remainder to the base. getCurrencyCode should return "" when the footer list is empty. The addingCharge flag should round-trip through its setter and getter.